The contact picker adapter's `getView` is hard to read. Its parameter is called `arg2` and the bound row's user is held in a variable called `mContent`, which looks like a field. The private helper that clears a selection is misspelled `cancelSeleted`. The user-list adapter, the resource presenter and the user-list presenter are being tidied up in the same way, so this adapter should match them: meaningful names, correct spelling, and no change to how rows bind or how selection behaves.

Today `getView` takes `(position, view, arg2)` and reads the row's `User` into a local called `mContent`. It uses that local for the sort-letter header text and the avatar path. The `m` prefix normally marks a member field, so the name misleads, and `arg2` says nothing about the argument being the parent `ViewGroup`. The click handler for multi-choice mode calls `cancelSeleted(position, holder)` when a row is already selected and `select(position, holder)` otherwise. The typo in that helper's name is the only reason it reads awkwardly. None of this is a bug: the behavior is fine and only the names get in the way.

I'll rename the parameter to `parent`, the local to `user`, and the helper to `cancelSelected`. The sibling user-list adapter is getting the same `parent`/`user`/`holder` naming, so the two adapters will read alike. This adapter already uses a single `final ViewHolder holder`, so it needs no holder restructuring. The helper is private, so its call sites are probably limited to this class, but the build will confirm that. I'm deliberately leaving the name line alone. It still calls `list.get(position).getName()` instead of using `user`. Changing it would return the same object, but I want this pass to be nothing but renames.

I'm also keeping the body of the deselect helper as it is. Its comment notes that the boxed int makes `selectedSet.remove(position)` remove by value, and that is the intended behavior. No new test is needed for renames. Compiling and a quick manual check are enough: open the contact picker, confirm headers and avatars still show, and in multi-choice mode select a row and deselect it to confirm the checkbox and the selected set both update.